AddStripeAccountViewModel never gets its user handler: the members injector for it does nothing, and the factory only passes the constructor's three dependencies. The view model needs a working UserHandler after Dagger builds it, whether through the factory or through member injection.

Today AddStripeAccountViewModelMembersInjector has a no-argument constructor and an empty injectMembers. Anything injected through it comes out without its UserHandler. AddStripeAccountViewModelFactory calls create with the context, the StripeConnectUseCase and the UseCaseHandler, and nothing more. So the view model's UserHandler field is probably left null, and anything that reads it would fail.

I'll have the injector take a Provider<UserHandler> in its constructor, and injectMembers will pass provider.get() to the existing static injectViewModelField helper. The factory will take a fourth provider. It will build the instance through create as before, then call the same static helper before returning. Keeping the field write in one static method means the factory and the injector set the field the same way. Adding a fourth constructor argument to create would instead change the view model's constructor and every caller.

Both constructor signatures change, so the places that construct them, probably the generated component, need a look. A test should check that both a factory-built instance and a member-injected instance end up holding the UserHandler the provider supplied.